When "for all" is active, adding to the circle list appends every ionogram's current gram without checking whether that gram's list already holds 10. Only the selected gram's count is checked against the limit. Each list should respect the 10-entry cap, with full lists skipped while the others still get their addition.

In addToCircleGram, the single-gram branch appends theRensanix[lastActive] into circleGram and bumps numInCircle[lastActive]. The class comment says the limit of 10 is checked only against the selected gram's count. The forAll branch loops over numRensanix and appends to every list unconditionally. A gram whose list is already full, for example one filled while it was selected earlier, gets an eleventh entry. That probably writes past the end of its circleGram row. I'd rather guard each iteration with numInCircle[i] < 10 than refuse the whole forAll press when any one list is full. That way grams with room still get their addition. I'll update the class comment to state the per-list cap.

A test should fill hour 0's list with 10 presses, then switch to hour 1 and enable forAll. After the add it should assert numInCircle[0] stays at 10 and numInCircle[1] becomes 1.